The emoji art receiver resets the selected emoji style to the default when a matching art package is removed, but only if the removal is not part of an update. The same check on the intent's replacing extra is written out separately in each package branch. This is a refactor: no user-visible behavior changes. The aim is to state the "is this an update?" fact once, near the top of the receiver, so every branch reads it the same way and a future branch cannot drift or forget the check.

In onReceive, each package branch that handles ACTION_PACKAGE_REMOVED checks two things before writing the default value back to "kbd_emoji_style". It checks that the current style matches that package's number (5, 3, 6 or 7). It also calls intent.getBooleanExtra(Intent.EXTRA_REPLACING, false) inline. That call appears four times with the same default. Nothing is wrong with it today, but the repetition hides the single idea behind it: a removal that is part of an update is followed by the package coming back, so the user's selection should survive. Each copy is a chance for one branch to lose the negation or pick a different default.

I'll read the extra once into a local boolean, replacing, right after the action is read. I'll put a short comment there explaining why an update removal keeps the style, and each branch condition becomes currentStyle == N && !replacing. A helper method would be overkill for a single boolean read. Folding the check into the action comparison itself would change how the added branches behave, and I don't want to touch those. The extra is read regardless of action. That's harmless, because the default of false applies when the extra is absent, and the value is only used inside the removal branches.

Nothing outside this method needs to change. The existing per-branch comments about which style gets reset stay as they are. A test should pin down that a removal with EXTRA_REPLACING true leaves a matching style untouched, that a removal without it resets that style to the default, and that a non-matching style is never reset, for each of the four package branches.